Opening the pay screen a second time in the same process can show the product list from the previous open, not the list for the current server. Each open should load its own store list. If none is available, it should fall back to the built-in prices.

When MainActivity opens the pay screen, it sets the server and user fields, shows the "加载中..." dialog and starts a thread to fetch the store list. The result probably ends up in the static GetJsonValue.jsonString, and nothing clears that field before a new fetch. A later launch with a different serverId can therefore reuse the earlier response. The tests hide this today: the built-in-prices test sets jsonString to null by hand before relaunching. I will clear it in MainActivity right before the fetch thread starts, rather than in each test or caller. That way every open begins empty and falls back to the 11 built-in entries when the store is down.

The existing test should then pass without its manual reset. The first test should also launch a second time with a different server, "7", and assert that this launch gets 2 products rather than the 3 from the first launch. Separately, PayUitl.paymoney keeps the context in a static field. I will store the application context there, so the static field does not hold on to the launching activity after it closes.